The add-patient screen still asks for a phone number plus an SMS verification code, with a countdown button for requesting the code. That step is being dropped. In its place the form needs:

- a guardian section for minor patients, with the guardian's name, ID card number, mobile number and relationship;
- a hint row with an icon that leads elsewhere;
- a quick-add patient entry;
- a "next" action.

The whole form should scroll, because it is now longer. The screen must open without crashing once the phone and code views are gone from its layout.

Right now the binding class for CommomPatAddActivity looks up three views that belong to the verification flow. It binds patPhoneEt and patCodeEt as EditText, and registerCodeBtn, whose view must be a TimeButton. Each of these lookups goes through Utils.findRequiredViewAsType. As the class comment says, each one throws IllegalStateException naming the field if the layout lacks the id or the view is the wrong type. unbind then nulls each of these fields. So the binding, the activity's fields and the layout have to agree exactly. If the phone and code views leave the layout while the binding still asks for them, the screen crashes as soon as it binds.

The new form needs these bindings:

- next_text as a TextView;
- jump_iv as an ImageView, with jump_content_tv as a TextView;
- jhren_ll as a LinearLayout wrapping the guardian block;
- fast_pat_tv as a TextView;
- name18_et, card18_et and moble18_et as EditText;
- relationship18_et as a TextView;
- scrollView as a ScrollView.

The unbind method must null exactly the same set so nothing leaks. The imports change to match: TimeButton goes, and ImageView and ScrollView come in.

I'm keeping these as required lookups rather than making any of them optional. The guardian block is probably shown or hidden at runtime through jhrenLl's visibility, not left out of the layout. A missing id should still fail loudly, with the field name, instead of leaving a null to surface later in a click handler.

A few details need care:

- relationship18_et has an EditText-style name but binds as TextView. That is probably a tap-to-choose field. The check passes whether the layout uses a TextView or an EditText, since EditText is a TextView. The activity's field must be declared as a TextView or a supertype, or the assignment won't compile.
- The moble18Et spelling has to match the activity's field name exactly.
- line stays bound as a plain View with no type check, and the age and sex bindings before it stay as they are.

Outside this class, several things must change with it:

- The activity must declare the new fields and drop patPhoneEt, patCodeEt and registerCodeBtn.
- The layout must contain every new id with a matching view type.
- Any logic that started the TimeButton countdown or validated the code needs a look, because it will no longer compile.
- Other screens also change around the same time; at least one switches from getUser to getUser_2. Any flow that relied on this screen's phone verification probably needs checking too.

A test should open the activity and confirm binding succeeds without an IllegalStateException. It should assert each new field is non-null and of the expected type, including that scrollView is a ScrollView and jumpIv an ImageView. After unbind, every field, including line, should be null, and a second unbind should throw because the target has already been cleared.